The helper classes that resolve a view model's constructor arguments and build the instance are called ViewModel12Arguments and ViewModel12Instance. The "12" suffix says nothing about what they do, which makes the view model definitions hard to read. They need names that describe their roles.

Today WarehouseViewModelDefinition takes the first constructor of WarehouseViewModel and passes it, with the scope, to ViewModel12Arguments. That class is a Function0 that resolves the parameters into an Array<Any>. The array and the constructor then go to ViewModel12Instance, which calls the constructor. At DEBUG level each call is wrapped in measureDurationForResult, and .first unwraps the result. The behaviour is fine. Only the names are poor, because "12" is unclear and hides what each class does. I'm renaming the classes to ViewModelArgumentsLoader and ViewModelInstanceFactory. That matches the local names argumentsLoader and instanceFactory already used in the let blocks. I'm keeping the Function0 shape and the constructor signatures exactly as they are, not merging the two classes, so the change stays a pure rename.

Every call site has to change along with it. Company and Assigment definitions use the same pattern, and there are probably other definitions that still need a look. The class declarations change too. The logging, the timing branch and the error message stay the same. I don't need a new test. Compiling all definitions and running the existing view-model resolution tests should be enough to show that behaviour is unchanged.